The Vizio remote's first tab sizes its button slots from the wrong value of the size pair returned for the screen width. The slots should be exactly one of four columns wide so the top and bottom rows fit the screen and line up.

Today ViewBottomTab1 and VizioTab1 take the second element of getWidthHeight4Vizio(width) and use it as the side of every slot. The slot width comes from btnHeight, which comes from that element. The first element is the width of one of four columns, which is what the four-slot rows need. The second element is probably the height-related value; VizioTab3 uses it only to drive the outer height. Using it for widths gives slots that do not match the column width.

I could swap the order inside getWidthHeight4Vizio instead. But VizioTab3 still relies on its second value for height, so I will change the callers and leave the helper alone. The same wrong pick happens in VizioTab2, VizioTab3, and the Samsung, LG and Sony tabs. Those should switch to the first value too, and I will reword the comments to match. A test should check that, for a given screen width, each slot's width equals the first element of the pair, and that the top and bottom rows' columns line up.